The app and its Robolectric tests pass bare integer literals where Android defines named constants. The code calls getSharedPreferences with a mode of 0 and Toast.makeText with a duration of 0. The values work, but a reader cannot tell what they mean, and lint tools flag them. The app code and the tests should use the platform's named constants instead, so the intent is readable and the tests match the production code. Behaviour must not change. The same preferences files are read and written, and toasts keep the same length.

In ParentSupportActivity, the callbacks show toasts with a duration of 0 and open the "CategoryId" preferences with a mode of 0. The tests have the same magic number. ParentSupportTest seeds "Users" and checks that "CategoryId" is empty, and the MobileLogin and ParentLogin tests read "Users" and seed "FCM_Token", all through getSharedPreferences(name, 0). Nothing is broken. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the names is purely for readability. The point is that the code states private storage and a short toast instead of leaving the reader to know what 0 means.

In the activity I can write MODE_PRIVATE directly, because it is inherited through the Context hierarchy. The tests call app.getSharedPreferences from outside an activity, so they need an explicit android.content.Context import and Context.MODE_PRIVATE. In the support test that covers openSupport, the empty-CategoryId check after an issue is raised, and the unanswered-categories case. I could add a shared helper in AppTest for opening "Users", but that goes beyond a constant swap. I keep each call site as it is so the tests still read like the app code.

The only edge case is a wrong constant that silently changes behaviour. MODE_APPEND or LENGTH_LONG would alter semantics, so I use only MODE_PRIVATE and LENGTH_SHORT. No new tests are needed. The existing assertions on the toast texts "Please Try Again" and "Issue Raised Sucessfully", and on what is saved in preferences, should pass unchanged. That confirms the same files are being read and written. Other call sites with a bare 0 probably exist elsewhere and still need a look.